The comparison screen's tests repeat the same long sequence twice: tap an "add product" control, open the product picker, search for "Lumio", choose the single suggestion and hand the result back. Only the control and the expected request code differ. The copies have already drifted, since one checks that the picker finished with RESULT_OK and the other does not. I want the tests to share one version of this flow so that both check the same things and a future change to the picker only needs fixing in one place. The tests should go on checking exactly what they check today.

Two tests in ComparisionTest drive the product picker by hand. aThirdPhoneIsAddedThroughThePicker opens the screen with "101,104" and taps comparision_fabAddProduct. sharingAPickedButNotComparedSecondPhoneAsksForTwoProducts builds the activity with "101" alone and taps comparision_specs_header_1_tvAddProduct. Each then idles the main looper and takes the next started-for-result intent, checking its request code (300 in the first test, 100 in the second). Each builds a SearchProductActivity from that intent, types "Lumio" into etSearch and waits until the suggestion list has exactly one item. It lays the list out, clicks the first child and passes the picker's result intent back to the screen with receiveResult. The sequence runs about a dozen lines and differs only in the button id and the request code.

The copies have drifted. The first test asserts that the picker's result code is Activity.RESULT_OK before it uses the intent. The second skips that check and passes getResultIntent straight into receiveResult. So if the picker stopped setting RESULT_OK, only one test would notice. The companion work in PhoneFinderTest moves a repeated price-search setup into a private findUpTo helper, and this file should get the same treatment.

I'll move the flow into one static helper that takes the screen, the add-button id and the expected request code. It asserts the code, runs the picker, asserts RESULT_OK, delivers the result and returns the result intent. Returning the intent lets the first test keep its check that KEY_COMPARISION_PRODUCT_IDS reads "101,104,108", and the second test can ignore the return value. I considered having the helper take only the ids string and open the screen itself, the way open() does. That does not fit the second test. It deliberately builds the activity with a single id and does not wait on it, probably because open() waits for a comparison list that one phone never shows. Passing in the screen keeps both setups as they are, and I'll add a short comment in the second test explaining why it is only set up. Passing the request code rather than working it out from the button keeps that mapping visible in each test, which is part of what each test pins down.

One ordering detail changes in the first test. The ids assertion used to run before receiveResult and now runs after it, because the helper hands the result back before returning. The intent is the picker's own result, so reading an extra from it after delivery should give the same value. I'll confirm nothing in the screen's onActivityResult alters that intent. The second test also gains the RESULT_OK assertion it lacked. That is a stricter check, not a change in behaviour, and it should hold because the first test already relies on it.

The helper keeps using the class's existing waitFor, layOut and shadowOf, so no new imports should be needed. The Activity, EditText, RecyclerView and ShadowActivity imports stay in use inside it. The second test still idles the looper after the pick and before tapping comparision_fabShare, so the share step sees the picked phone in the header. The first test still waits for comparision_specs_header_3_tvPhoneNameRight before reading "Lumio One".

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions as before, plus the shared RESULT_OK check in the second test. If either starts failing after the move, that points to an ordering difference the helper introduced.